When a user signs a past day from the day screen and then syncs, the signature does not reach the backend correctly. The day screen saves the signature, marks the daily status ready and marks that day's time cards signed before sync runs. The upload then probably skips the legacy per-foreman signature, and the uploaded daily status does not point at the uploaded signature blob. The wanted outcome: after sync, the backend gets one signature and a daily status whose signature URL matches it, and the local daily status keeps that same blob URL.

In the upload of questions and signatures, `signTimeCards` gets its cards from `getTimeCardsForBusinessUnitAndDate`, and its doc comment says it works on the day's unsigned cards. The day screen, though, calls `markTimeCardsSigned` itself when the user signs. By the time sync runs, that query probably returns nothing, so `signTimeCards` returns early and no legacy signature goes out. Separately, `uploadDailyStatus` sends `status.toApiModel(...)` from the status as loaded. That status does not carry the blob URL the signature was just uploaded to, even though `blobUrl` is already in hand at that point.

I'll load the cards through `getTimeCardHoursRelationsForDateRange` for the single day and map to `timeCard`. That reads them whether or not they are flagged signed, and it is the same query the tests already use to inspect cards. I'll also send `status.copy(signatureBlobUrl = blobUrl)`, so the API model carries the uploaded URL. The alternative is to stop the day screen from marking cards signed. That would change UI behaviour other code may rely on, so the sync side should tolerate either state. One thing to check: re-signing cards that are already signed must not create duplicate legacy signatures. Since it is one signature per foreman per day, it probably doesn't. I'll update the doc comment to say cards are read regardless of their signed flag.

In `sentHoursReachTheBackendAndAreMarkedSynced` I'll reproduce the day screen's order for yesterday. That means writing a small signature PNG, creating the daily status, setting its signature URI, marking the status ready, then marking the cards signed. The test should check that the stub got exactly one entry in `signatures`, and that yesterday's entry in `dailyStatuses` has a `signatureUri` equal to that signature's `SignatureURL`. After a follow-up sync it should check that the local daily status's `signatureBlobUrl` holds the same URL. That pins down both the missing signature and the mismatched URL.